The media notification and the media action receiver in AppHelper reach the playback controller through casts like `(App.getViewControllerOfClass(PlaybackViewController::class) as PlaybackViewController?)`. These casts are repeated five times, make each line hard to read, and probably trigger "no cast needed" warnings. The code should read cleanly without them. Behaviour must not change: the play/pause choice in the notification and the dispatch of backward, pause, play and forward actions should work exactly as now.

Today the notification builder checks `isPlaying` on the playback controller to decide between the pause and play actions. The broadcast handler maps the `mediaActionKey` extra to a `MediaAction` and calls `onBackward`, `onPause`, `onPlay` or `onForward` on the same controller. Every one of these lookups wraps `App.getViewControllerOfClass(PlaybackViewController::class)` in an explicit nullable cast. Since nothing else in the project changes alongside this, I'm relying on `getViewControllerOfClass` probably already being generic over the `KClass` it receives and returning that type as nullable. That makes the casts redundant noise. I should confirm its signature before editing, because if it returns a base type, dropping the cast won't compile.

The fix is to drop the cast and keep the safe call at all five sites. I considered pulling the lookup into a local helper property, but that adds a new name for little gain. The direct call is already short once the cast is gone. Null handling stays the same: with no controller, the `?.` chains short-circuit. `isPlaying == true` still falls through to the play action, and the `when` branches do nothing. One subtle difference is that the old checked `as` could throw at runtime on a mismatched type, while the typed return rules that out at compile time. A test should pin down that the notification shows pause only while playing, that each action extra reaches the matching controller method, and that a missing controller or missing extra causes no crash.